The wine cabinet's pick-up and sell actions tell the remove-wine screen which mode to open using bare 0 and 1. The meaning lives only in comments and must agree across two screens. The mode values should be named, shared definitions so callers and receiver cannot drift apart.

Right now the cabinet activity's onPickUpClickListener passes 0 and onSellClickListener passes 1 to AppRouter.routeToWineRemove. RemoveWineActivity reads the "type" extra with a default of 0. It picks PickUpWineFragment only when the value is 0 and CashedWineFragment otherwise. It also uses 0 to choose the toolbar title "提货" over "挂牌出售". The contract exists only as comments in both places. I want named constants on WineCabinetDetailInfo, TYPE_PICK_UP and TYPE_SELL, because the cabinet activity already depends on that model class. The comment in onPickUpClickListener then says nothing the names don't.

The constants have to keep the values 0 and 1, because any other caller of routeToWineRemove probably still passes literals, and those calls need a look. The receiver should use TYPE_PICK_UP both as the getIntExtra default and in the two comparisons, so a missing extra still opens pick-up. The rule that any non-pick-up value falls through to the sell fragment stays as it is. A test should pin down that the pick-up click opens PickUpWineFragment with the "提货" title. It should also check that the sell click opens CashedWineFragment with "挂牌出售", and that an intent with no "type" extra opens pick-up.